The store filter's reset button sets its "select all" and "clear all" labels by passing raw integer resource IDs to formatString. These numbers are unreadable and will quietly point at the wrong string whenever resource IDs are regenerated. The labels should come from named string resources so they stay correct.

In BaseStoreFilterFragment, the reset button text depends on two things: whether the selection is already all selected, and the closing flag. Closing swaps the two labels because apply has just flipped the selection. Each branch calls formatString with a literal such as 2132017425 or 2132017369. Those values are only valid for one particular build of the generated R class. Once resources are added or reordered, they can resolve to some other string, and nothing in the code says which label is meant. Other fragments, HomeFragment among them, use the same literal pattern for strings and dimens, so the cleanup covers several files.

I'm swapping each literal for a named reference, R.string.store_filter_select_all or R.string.store_filter_clear_all, which needs an import of com.weldavik.app.R. I still have to confirm those names exist in the string resources and map to the same text the literals point at. The branch logic doesn't change. A test should check, for both the closing and non-closing paths, that the button shows the expected localized label.